The data generation tests check that specific generated files exist and hold the right content. Nothing checks that the files a generated model points to exist, whether a parent model or a texture in the humbleadditions namespace. The same gap applies to the texture locations the Red Husk and Carpeting Sheep renderers return. A missing file of this kind only shows up in game as a missing-texture or missing-model error, which is easy to overlook. I want a test that fails and lists every humbleadditions-namespaced reference that is neither generated nor shipped among the mod's own resources.

Today the tests in DataGenerationTest run the data start into an output directory and then read individual generated JSON files through the json helper, asserting fields of particular recipes, loot tables and so on. Each test confirms that a file was written correctly. None of them follows the references inside those files. A model can name a parent such as humbleadditions:block/something, or texture keys such as humbleadditions:item/foo, and the test suite passes even when no such model JSON or PNG exists. Entity renderers carry the same risk, because their texture location is hard-coded in the renderer class.

I plan to walk everything under output's assets folder and pick out JSON files whose path contains a models folder. For each one I read the parent and every value in the textures object, then resolve it to an assets/humbleadditions path with the right folder and extension. A reference counts as present if the generated output has it or if the test classpath can load it through the class loader. Hand-made textures live in the mod's resources rather than in the generated output, so checking only the output would give false failures. References in other namespaces, such as minecraft:, I skip, since vanilla assets are not the mod's job. I collect the misses into a list and assert it equals an empty list, so a single run reports every gap at once. The path check uses "/models/", so it assumes forward-slash separators.

For the renderers I build each one with a plain EntityRendererProvider.Context and call m_5478_ with null. That method appears to be the texture-location getter, and its odd name is unclear. This probably works only because neither renderer reads the entity argument, and that needs a look. The location it returns already includes the textures/ prefix and the .png extension, so I pass an empty folder. This needs imports for Stream, the two renderer classes and EntityRendererProvider.